The push notification info wrapper in the sample or test app no longer compiles against the current KARTE SDK. It uses an unclear field name on EventType and a separate parser module to read the event values. It should build again and read the event type and values from the intent as it did before.

PushNotificationInfo wraps an Intent. It finds the EventType whose `a` field equals the "krt_event_name" extra. It turns the "krt_event_values" JSON string into a map through ValueMapParser from a `parser` package. The field name `a` is unclear, and the SDK's EventType probably exposes the string as `value` now. The tracking package offers `valuesOf`, which builds a values map from a JSON string. Calling that helper drops the extra parser dependency and keeps the parsing consistent with what the SDK itself does.

The other properties, such as campaignId, stay as they are. I still need to check whether `valuesOf` handles a null extra the way ValueMapParser did, returning an empty map, since the result is typed non-null. Other users of ValueMapParser, and the build file that declared it, probably need updating too. A test should check that a known event name maps to the right EventType. It should also parse sample values and cover a missing values extra.